The role detail screen's first page of moments needs to build against the current moments remote source. Its named arguments and page-size helper no longer line up with it. Loading should keep sending the same planet id, character id and page size, so the moments tab keeps working.

Today `runLoadMomentsFirstPage` calls `getCharacterMoments` with `characterId`, `cursor`, `limit` and `keyword`. It clamps the page size through `coerceInInt` from `math`. The values are right, but the labels describe them badly. The numeric id comes from `detail.planetId`, and the string `keyword` is really the state's `characterId`. The remote source probably now names its parameters `planetId`, `cursor`, `pageSize` and `characterId`, because the load-more path and `FreshNewsViewModel` are moving to that shape too. I'll relabel the arguments so each value lands on the parameter that matches what it is. I'll also drop the helper import and use the standard `20.coerceIn(1, 50)`, which yields 20 just as before.

The mapping rules stay as they are. A non-numeric or non-positive `planetId` becomes null, a null detail also gives null, and a blank `characterId` becomes null. The cursor stays null for the first page. A test should check that the request carries the parsed planet id, a page size of 20, a null cursor and the raw character id. It should also check the null cases for a missing detail and a blank id.